CommonUtils still asks a separate region helper whether the user is in the European region and which Arabic locale path segment applies. Meanwhile the rest of the app, for example the photo-contest submit flow, takes its locale from AppSettings. With two places answering the same question, they can drift apart. Then the events and awards config keys may be picked for the wrong region, and login cookies may be set under one locale path but cleared under another. I want CommonUtils to read region and locale from AppSettings, so that every cookie and config-key decision follows the same settings.

Today CommonUtils calls RegionUtils in three kinds of places. getEventsKey and the awards lookup choose between European and Singapore config keys based on RegionUtils.isEuropeRegion(), unless CommonBaseApplication.TEST is set. The cookie code uses RegionUtils.getArabLocale() as a path segment for cUserId and mUserId and as the value of the APP_LOCAL cookie on c.forum.example.

The settings object is where other code now gets locale information; the publish flow reads AppSettings.APP_LOCALE, for instance. Keeping RegionUtils as a second source means region and locale can be answered differently depending on who asks. That matters most for the cookies. The comment in the clearing code says a cookie is only replaced when name, domain and path all match. The cleared pairs must mirror the paths set in syncLoginCookies. If one side computes the locale segment differently from the other, a user cookie survives logout under a path nobody clears.

I could leave RegionUtils in place and have it forward to AppSettings. That would keep this file untouched, but it would keep two entry points alive and invite the same drift later. Instead I'll switch every call here to AppSettings.isEuropeRegion() and AppSettings.getArabLocale(). Those methods need to exist on AppSettings and behave the same as the RegionUtils versions; I still need to confirm that. The remaining RegionUtils callers elsewhere in the project also need a look, so the helper can eventually go away. In this file it is essential that the clearing block and the sync block change together. Switching only one would recreate exactly the path mismatch the comment warns about.

Edge cases: if getArabLocale() returns an empty string, the locale path becomes "/". The cookie is then written twice at the root path, on both the clear and sync sides. That is unchanged behaviour, as long as AppSettings returns what RegionUtils did. The TEST branches stay as they are, returning "i18n_pop_run_test" and "sg_global_t_evt_bbs" regardless of region. The awards branch still requires either a logged-in user with a non-empty awards URL or an imagery-awards user before any key is chosen.

A test should pin down these points:
- getEventsKey returns "i18n_events_ams" when AppSettings reports Europe, and "i18n_events_sgp" otherwise.
- The awards key follows the same split between "i18n_bbs_evt_eu" and "i18n_bbs_evt_sg".
- The locale path used when clearing cUserId and mUserId equals the one used when syncing them, with the same configured locale.
- The APP_LOCAL cookie carries that same locale value.